The generated-style binding class for the "my invite code" screen refers to its data binding types by short, unclear names: a component type called `e` and a helper called `f` with an overloaded `a(...)` that both returns a default component and inflates layouts. This is hard to read and probably does not line up with the data binding library's public API. The class should use the library's real `DataBindingComponent` and `DataBindingUtil` types. Its inflate and bind entry points should behave exactly as before, so the screen keeps inflating and binding as it does now.

Right now `ActivityMyInviteCodeBinding` takes an `android.databinding.e` as the binding component in its protected constructor and in the component-accepting `inflate` and `bind` overloads. The no-component overloads fill in a default by calling `android.databinding.f.a()`. The inflating overloads cast the result of `android.databinding.f.a(inflater, R.layout.activity_my_invite_code, root, attachToRoot, bindingComponent)`, or the same call with `null, false` when there is no parent. One comment repeats the `f.a()` name. One overloaded `a` serves two different jobs, fetching the default component and inflating, so a reader cannot tell the calls apart without checking arity.

The need is to bring these references in line with the library the class extends through `ViewDataBinding`. `DataBindingComponent` is the component type. `DataBindingUtil.getDefaultComponent()` supplies the default. `DataBindingUtil.inflate(...)` takes the same five arguments in the same order. So the change is a one-for-one rename of types and calls. Argument order, the null parent and `false` in the parentless overload, and the casts all stay as they are. I also update that comment so it names `getDefaultComponent()` and does not go stale.

This file writes `android.databinding...` names fully qualified instead of importing them, so I keep that style. `FragmentMainBinding` uses imports, and I could switch this file to match. But rewriting every signature and its imports here only adds churn, and fully qualified names cannot clash with anything in the package. The two-argument `bind(view, bindingComponent)` still calls the inherited `bind(bindingComponent, view, R.layout.activity_my_invite_code)`, and `_localFieldCount` is still passed through to `super`. Neither needs any change beyond the parameter type.

Edge cases are few because behaviour should not move. `bindingComponent` stays `@Nullable` on every overload and is forwarded untouched, so a null component still reaches the library just as it does today. The cast still assumes the layout maps to this binding type, and a view from another layout will still fail that cast. The same rename is already done in the sibling binding classes `ActivityMyOrderBinding`, `ActivityMyRedPacketBinding` and `FragmentMainBinding`, and probably needed in every other binding in the project. Any Impl subclass constructor that declares its component with the old type needs a look, and so does any mapper code that calls these constructors. Otherwise the `super(...)` calls will not match the new signature.

A test should first make sure the project compiles with the new types. Then it should check that each `inflate` overload returns an `ActivityMyInviteCodeBinding` with `btnSave`, `ivBg`, `ivQr`, `lin`, `rel` and `titleBar` non-null. That covers both the default-component path and an explicitly passed component, with and without a parent. Finally it should check that `bind(view)` on a view inflated from `activity_my_invite_code` returns a working binding.